The page renderer base class is hard to read and risky to maintain. Its locals have meaningless names like xxx, pHeight, xOffset1, xOffset2, bitmap and bitmap1, and e for both a Typeface and an encoding string. It also uses magic Paint constructor arguments, redundant casts and throwaway temporaries. The justification, title-wrapping and background-tiling logic is subtle, and the names hide what each value is. I want the class cleaned up so a reader can follow the drawing code. Rendering, pagination and every public method signature must behave exactly as they do now.

The drawing routine in BasePageRenderer tracks the running baseline in a variable called xxx. That is misleading, because it is a vertical coordinate. Topping it are topPadding, titleMarginPx and statusBarOffset, then lineHeight or getEmptyLineHeight per row. In the title branch, pHeight holds the character index returned by titlePaint.breakText, not a height. In the justification loop, xOffset1 counts separators, xOffset2 is the per-character advance for non-separator glyphs, and xOffset is just a loop index. The footer reuses the pattern with xxx1 for the copyright string and pHeight1 for its width. These names make it nearly impossible to check the justification math. That math spreads the leftover width (contentWidth minus the last glyph's width minus the separator widths, plus p) across length - 1 - separatorCount characters.

My plan is a pure rename and tidy, not a restructuring. The loops have fragile ordering: separatorCount is decremented while drawing, and the last character is placed either at x or flush right depending on latinCharType. Extracting helpers would risk changing that behaviour for little gain, so the control flow, arithmetic and draw order all stay as they are. The names become y, breakIndex, separatorCount, k, charAdvance, copyright and copyrightWidth. In the background code, the int index into BackgroundPickerPopup.backgroundResIds was named bitmap and the decoded Bitmap was bitmap1. These become index and image. The two Typeface and encoding locals named e become typeface and encoding.

Beyond naming there are a few mechanical simplifications. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value. dpToPx and pxToDp return their expression directly instead of going through a pixel temporary. The (float) cast on contentHeight before dividing by lineHeight is redundant because contentHeight is already a float, so the truncating int cast gives the same line count. The cast on pageHistory.pop() to Integer can probably go, since the stack is presumably typed; I should confirm its declaration before removing the cast, or compilation will fail. setBookName assigns the 16-character substring directly instead of through ss. The cut still applies only when the name is longer than 16 characters.

Two parameter names are wrong or vague. dipToPx takes a parameter called sp even though it converts dp through COMPLEX_UNIT_DIP, so I rename it to dp. setAutoDetectCharset's r becomes enabled. Parameter names do not affect callers in Java, so no other file needs to change.

Edge cases to watch come from shadowing and scope. The OOM retry loop declares image inside while (true) and assigns it in the try. It must stay definitely assigned before use, and the rename keeps that structure. I must not introduce a name that collides with fields: y is not a field as far as I can tell, but I'll grep. The existing comments reference xxx in the title-split explanation, so those need updating to say y. Otherwise they will describe a variable that no longer exists.

Since nothing behavioural changes, the useful check is a rendering comparison. For a fixed settings object and text, the page bitmap should match pixel for pixel before and after. The cases to cover are a page with a single-line chapter title, an over-wide title that wraps at breakText, a justified CJK line with separators, and a tiled background under 300 px tall. A pagination test should also pin linesPerPage, using the comment's example: 1500 / 64 truncates to 23. setBookName should keep storing a 16-character prefix in bookName for long names.